The activities each hard-code the same server host inside their endpoint strings. In this activity, that is the add-care-equipment request. Moving the app to another backend, or testing against one, means finding and editing every literal by hand, and it is easy to miss one. The server base address should be configurable in a single place so that all requests follow it.

Right now `addCare()` builds its URL from a full literal that contains the host and then the `xthealth-watch-app/service/addCareEquipment.htm` path. The same host is repeated in the other activities as well: AddGuardianActivity, AddServiceActivity, PupilActivity and WatchActivity. They use it in field initialisers, in a local variable and inline in `client.post` calls. I want the host prefix to come from a shared constant, `Url.IMGPATH` in the `net` package, and the path to be appended to it. The constant already serves as a base, so I won't add a second one. I'm assuming it ends with a trailing slash, which I still need to check, because a missing or doubled slash would quietly break every request.

While I'm in this file I'm also adding an explicit `(View)` cast on `findViewById(R.id.scrollView1)` passed to `showAtLocation`, matching the other activities. Behaviour doesn't change. The remaining files need the same sweep, and a test should check that the composed URL equals the expected endpoint.